HistorySummary's layout code declares its locals with narrow helper types rather than the Compose types the values really are. The column's arrangement is held as a VerticalArrangement, and the row's measure policy is held as a RowMeasure. These don't line up with what ComposableLambda6.columnArrangement and v17.a provide. The locals should use the standard Compose types, Arrangement.Vertical and MeasurePolicy, so the file builds and reads consistently with the other screens. Layout behaviour must not change.

In HistorySummary's composable body, the column path reads ComposableLambda6.columnArrangement into a local typed VerticalArrangement and passes it to e71.a along with ComposeKeys.columnAlignment. The result of that call is already typed MeasurePolicy. The row path calls v17.a with a SpacedLayout of 12 and ComposeKeys.rowAlignment, but stores the result as RowMeasure. That is inconsistent with the column, which already uses MeasurePolicy. The other screens are being moved the same way: ContentCard's v17.a results become MeasurePolicy, and PolicyScreen and ShareOptionsContent switch their arrangements to Arrangement.Vertical. So the narrow names are probably just not the declared types of those members and return values.

The fix is to change the two local declarations and add the import for androidx.compose.foundation.layout.Arrangement. MeasurePolicy already resolves here, since the column policy uses it. I'm widening only the declared types, not adding casts or wrappers, because casts would keep the mismatched names alive. The values, the 12.0F spacing, the flags 54 and 0, and the skipping check on (intValue & 3) != 2 all stay as they are. I still need to check that nothing later in the file calls a member that exists only on RowMeasure or VerticalArrangement.

Since behaviour is meant to stay the same, the check is that the file compiles. A test, if one exists, should confirm the row still spaces its children 12 apart and the column still uses its existing arrangement and alignment.